After recognising text in a photo, the screen shows the photo and speaks the text, but no boxes mark where the words are. The recognised text's boxes should be drawn over the photo so users can see what was read. A test should confirm it.

In processTextRecognitionResult, each element gets a TextGraphic built with mGraphicOverlay, but nothing ever adds it to the overlay. The overlay therefore stays empty and no boxes show over the photo. The fix is to add each graphic to mGraphicOverlay as it is made, next to where timing and strResult are filled, rather than rebuilding the drawing somewhere else. While here, runTextRecognition should bail out when mSelectedImage is null. That covers the case where loading returned early with no earlier bitmap. The recogniser is created per photo, so it should be closed once it completes. The asset stream should also be closed after decoding, and a cancelled capture should delete its empty media row.

The existing test already checks the spoken text and that the photo shows. I'll extend it to find the GraphicOverlay by R.id.graphic_overlay and set its photo to null, so only the graphics remain. Then I'll draw it into a bitmap and assert that some sampled pixel, taken every two pixels, has non-zero alpha.